The recharge game search model implements a service interface from a different contract package than the one its screen is wired against, so it no longer matches the contract its presenter and wiring probably expect. It should implement the screen's intended model contract so the module compiles and binds consistently.

Right now RechargeGameSearchModel imports RechargeGameSearchModelService from com.dalsalor.buff.domain.contract and implements it. The sibling models are being pointed at their screens' contract types in the same sweep, so this one should move too. The target contract here is the interface com.dalsalor.buff.module.contract.RechargeGameSearchModel. Its simple name is the same as this class's own name, so I can't import it. An import would clash with the class declaration. I'll drop the old import and write the fully qualified name in the implements clause.

The three calls to CommonService and the constructor that takes IRepositoryManager stay as they are. I still need to check that the module-side interface declares the same three methods with matching signatures. I also need to check that the presenter and the dependency injection binding use that type and not the old service interface. The old interface may then have no users left. A test should confirm that the model can be assigned to the module contract type and that each call still returns an Observable that sends nothing until it is subscribed.